Activity result codes such as 12345, 12346, 12347, 15688 and 1003 are bare numbers spread across the address, order and payment screens. A reader can't tell what each means, and caller and callee can drift apart unnoticed. Each result should use a named, shared value defined by the activity that returns it.

In ShippingAddressActivity's onActivityResult, the code returns early on null data. It reads the "data_address" extra first, then branches on resultCode. 12345 removes the matching Address from items by id and may clear selectedAddress. 12347 and 12346 both scroll to the top and call autoRefresh. The numbers only mean something if you open AddAddressActivity and see what it sets. So I'll compare against AddAddressActivity.REQUEST_DELETE, REQUEST_ADD and REQUEST_EDIT, and update the comment that names 12345.

Defining the constants on the sender keeps one source of truth, rather than each receiver carrying its own private copies. The values must stay exactly the same, so behavior does not change. AddAddressActivity should also set its results from these same constants. The same cleanup applies in the order and payment screens, using ShippingAddressActivity.RESULT_SELECTED and RESULT_EMPTY, AliPayActivity.RESULT_CODE_PAY, and the order-detail and WechatPayActivity codes. A test should confirm that delete, add and edit results still trigger the same list removal or refresh as before.